When the login sync reply comes back with HTTP success but its message is "UNSUCCESS" or missing, the app does nothing: the sync stays stuck and the user sees no error. These cases should reset the sync and show the same error a failed HTTP call shows.

Right now onResponse only handles the non-successful HTTP branch: it calls activity.resetSync() and shows the msg_error snackbar. Inside the successful branch, the success path kicks off the language bundle fetch via LanguageFetchCallback. The "UNSUCCESS" case just calls getReason() and discards the result. A null message probably falls through the same way. In both cases control simply leaves the method with the UI half-way through syncing. The existing comment even documents this as intended, so I'll rewrite it as well.

I could duplicate the reset-and-snackbar call in every failing sub-branch. Instead I'll add an early return after the language fetch is enqueued and put one resetSync plus showActionSnackbar after the nested checks. Every path that isn't the real success then reaches the error handling. A test should check three things. First, a success message enqueues the bundle fetch without resetting. Second, "UNSUCCESS" resets and shows msg_error. Third, a missing message does the same.